The shared sura list in Starting_Activity and its line buffers are raw, untyped lists. Every reader, including the start-screen test and the sura display screen, has to cast each element to SuraData or String by hand. That is noisy and hides type mistakes until runtime. The lists should be typed, so that callers read suras and lines without casts.

Today Starting_Activity.chapters is a raw ArrayList, and so are arabicLines and amharicLines. Each consumer casts what it gets back. Sura_Display_Activity holds the same raw list as suraInfoList and casts to SuraData for ayatCount, the verse arrays, arabicName and place. The start-screen test does the same to check Baqarah's 287 Amharic verses and the last verse of sura 114. I want to declare chapters as ArrayList<SuraData> and the line lists as ArrayList<String>, and give suraInfoList the matching type. Then every cast can go. Nothing at runtime changes; the compiler now checks the element types.

In the test, the casts at the chapters.get(1), get(113) and get(sura) call sites go away, and the assertions stay as they are. The test should still pin down that chapters has 114 entries, the verse counts and text at those indexes, and that the random pick matches chapters.get(sura).amharicVerses[verse]. Other readers, such as the sura adapter, probably still need a look for leftover casts.